The Spark job builder in DliUtils keeps its working copy of the caller's configuration in a local variable named `nweConf`. That is a misspelling of "newConf", and it also appears in two comments ("queueName must in nweConf", "catalogName must in nweConf").

The same typo is in another DliUtils class that builds batch jobs. Please fix the spelling in both so the code reads correctly and can be searched.

This should be purely cosmetic. How configuration keys are read, removed and passed on to the job must not change in any way.

The method starts by copying `sparkConf` into a `LinkedHashMap` held in `nweConf`, which leaves the caller's map untouched. It then calls `remove` for each recognised key: app name, jars, files, py files, scType, driver and executor sizing, modules, args, feature, class name, auto-recovery, max retry times, file, queue name, Spark version and image. It sets whatever is present on a `SparkJobInfo`. The same map then goes to `setCatalogName` and `cleanUnusedConf`, and whatever is left is handed to `jobInfo.setConf`. The variable name appears on nearly every line of the method, so a typo in it is very visible.

There is no functional bug here. The problem is only readability and searchability. Someone grepping for "newConf" misses this method, and readers stop to wonder whether "nwe" means something. The other DliUtils, whose `getDliBatchJob` follows the same copy-then-remove pattern, carries the identical name. I'll fix both, so neither copy keeps the odd spelling and the two stay parallel to each other.

The repetition does invite a larger rework. Every block is the same remove, check for null or empty, then set, so a table of key-to-setter mappings or a small helper would shrink the method considerably. I'm deliberately not doing that now. A rename that touches only identifiers and two comments is trivial to review and can't change behaviour. A refactor would blur that guarantee, especially around the ordering rules. The Spark-version branch defaults the feature, and the image branch later forces feature "custom"; both rely on the blocks running in their current order. I'm also not renaming the `sparkConf` parameter or changing the comment wording beyond the variable name. The aim is the smallest correct fix.

Edge cases for a rename are about scope rather than logic. Before I rename, I need to confirm that no other local, field or parameter called `newConf` is already in scope in either method; a collision there would either fail to compile or silently shadow something. I'll also check for any remaining occurrence of the misspelling in these classes, including comments. The two comment lines that name the variable must change along with the code, or they would point at a name that no longer exists. `setCatalogName` and `cleanUnusedConf` take the map as an argument, so their own parameter names are unaffected. Still, I'd glance at them in case the typo was copied there too.

The work is the rename throughout this method, the matching rename in the other DliUtils, and the two comment updates. Nothing public changes. Method signatures, key strings, the split patterns, the default of auto-recovery to false, and the calls on `dliClient` all stay as they are. No caller should need to change.

A pure rename needs no new behaviour test. Any existing tests of this builder should pass as before, and if there are none, this is a good moment to pin the contract down. One test would pass a map with several recognised keys plus an unrecognised one. It would then assert three things: the caller's map still holds every original entry, the recognised values land on the job info, and only the leftover entries reach `getConf`. Those properties are exactly what a careless rename could break, for example by renaming one use but not another. So such a test would show that the cleanup preserved the method's meaning.